Posts that must not mistake an error page for a real answer (the niu JSON calls and the platform XML posts) each build their own HTTP client. The shared OkHttp helper should offer a post with any content type that fails loudly on non-2xx replies.

The helper's existing methods post JSON through the private execute, which takes a request body and an optional access token. They give no way to choose the content type. So HttpNiuPostUtil keeps its own OkHttpClient and timeouts to throw IOException on a non-2xx status. HttpConnectUtil does the same with a hand-rolled HttpURLConnection, its own read loop and its own status check. I want one checked post on the helper's client. It takes the url, a content type string and the body. It closes the Response with try-with-resources and reads the body first, so the status code and the error text both go into the IOException. Both utilities then become thin wrappers that keep their own logging. execute stays as it is for the existing callers.

There are a few edge cases. A null body is sent as an empty string, and a null response body reads as "". MediaType.get rejects a malformed content type with an unchecked exception, which is acceptable for the fixed strings the callers pass. The old XML path cut the error text to 300 characters, and this one does not. The old clients used 10 s connect and 60 s read timeouts, so the helper client's timeouts still need a look. Tests should pin down that a 2xx returns the body, that a 500 raises an IOException naming the code and the text, and that the given content type reaches the server.